Native cross-promo ads show nothing in a few situations. When the HTML path has directories in it, the WebView never finds the page, because the resource was saved under just its file name. When the view is requested from the main thread, the call can hang. A bad ad kind in the params is also not caught during parsing. Native promos should render whether the caller is on the UI thread or a background thread, and bad params should fail at parse time instead of later.

Right now parseParams calls html() and then rethrows whatever html() recorded in exception. It does not call adKind(), so a malformed kind is only noticed whenever something later reads it. I'm adding adKind() next to html() so both run before the rethrow check. Both record failures in exception rather than throwing, so one check covers them. I still need to look at whether adKind() overwrites an earlier exception, which would hide the html() failure.

The view getter computes promoId from the last path segment but then passes the full getHtmlFilePath() to getWebView, which asks SadResourceManager.getPath for it. The comment says loadResource stores pages under the last segment, so a path like "promos/summer.v2.html" is never found. The fix is to pass the last segment, the same string the promoId line splits out. I'm not sanitising the name any further, because the lookup only has to match what loadResource saved.

getWebView does observeOn(AndroidSchedulers.mainThread()) and then blockingGet. If the caller is already on the main thread, the work is queued on the main looper while that same thread is blocked waiting for it, so the call deadlocks. I'm checking Looper.myLooper() against the main looper and using Schedulers.trampoline() in that case, so the map runs inline. Other threads keep the main-thread hop. Tests should cover a nested html path resolving correctly, a call on the main thread returning without hanging, and a bad kind making parseParams throw.